When a full-image segmentation request is superseded during prepare, because a newer request started or the project changed, the discarded full-image mode is removed. However, `activeRequestId` can still name the project. It should no longer claim that project is ready, so a stale embedding is never treated as prepared for later requests.

In `segmentFullImage`, under the lock, I return early if `activeRequestId` already equals the project id. Otherwise I call `current.prepare(FULL_IMAGE, …)`. Afterwards, if `requestId` still matches `requestSerial` and the UI's current project id still matches, I set `activeRequestId`. If not, I only remove `FULL_IMAGE` from `preparedModes`. That leaves `activeRequestId` holding whatever it held before, which can be an id whose prepared state was just dropped. The early-return check then trusts it and skips preparing.

The fix is to clear `activeRequestId` to null in the superseded branch, alongside the removal, so the id and the prepared modes agree. Clearing it, rather than leaving it or trying to restore an older value, is the conservative choice: the worst case is a redundant prepare. The decode-mask coroutine has the same superseded path and gets the same reset, and its detail path gets the matching `detailCrop` reset. A test should supersede a request mid-prepare and then check that the next request for that project prepares again.